When adding a video doorbell, the app can crash if the user leaves the search screen while Wi-Fi connection or camera UID lookup is still in flight. Late callbacks reach a view that is already gone, and the Wi-Fi listener can be re-registered after the search is stopped. These late callbacks should be ignored quietly instead of crashing.

In the quick-connect path, after calling wifiUtils.quickConnWifi for the wpa or other types, the code registers the Wi-Fi receiver through wifiReceiverOp(true) whenever isOpenWifiListen is false. If the search has already been torn down, the timer is probably nulled. The receiver then still gets registered, which leaks a listener that nobody unregisters. So I gate that registration on timer being non-null as well, and treat a null timer as "search stopped". I should confirm that teardown actually sets timer to null, or the check won't help.

In GetCameraUidCallBack, the "Auth Failed" branch and the final else call mCallBackView.connectPwdFail and connectWifiFail directly. When the view has been detached and mCallBackView is null, that throws a NullPointerException. I wrap both calls in null checks. The devicesScanWifiInfo path still needs a look for the same issue. A test should run the response callback with a null view for both failure results and expect no exception. It should also check that quick-connect with a null timer never registers the receiver.